In the airplane transfer screen, switching between the pick-up and see-off tabs can break after the parent fragment is recreated, for example after a configuration change or process restore. The restored child fragments are no longer recognized, so both can end up visible and overlapping, or duplicates get stacked in the container. The screen should keep exactly one instance of each child across recreation and should show only the selected one.

The switch handler caches the two children in the fields pickUpFragment and seeOutFragment. It adds each child once to R.id.use_car_fragment through getChildFragmentManager() and after that only hides or shows them. The fields are the only thing that ties the code to those children. When the parent is recreated, the FragmentManager brings the old children back, but the fields start out null. The handler then sees null and adds a new instance next to the restored one. The restored instance is never hidden, because the code has no reference to it. That causes the overlap and the duplication.

My plan is to give each child a fixed tag when it is added, "pickUpAirPlane" and "seeOutAirPlane". At the start of the handler, I look up any field that is still null with findFragmentByTag before deciding what to add or hide. Restoring the references this way keeps the current add-once, hide/show design. It needs no changes to saved-state handling. It also avoids replacing fragments, which would lose their state.

A lookup that returns null just means the child was never added, so the existing creation path still applies. A test should recreate the parent, then switch both ways and check that the container holds one instance of each child and that only the selected one is visible.